Across the app, including the login screen, calls pass bare integers such as 0 for the SharedPreferences mode and for Toast durations. A reader can't tell what they mean without checking the platform docs. Replace them with the platform's named constants, keeping behaviour exactly the same.

In LoginActivity, onCreate opens the "userInfo" preferences with mode 0. The two error toasts, for wrong account or password and for no network, pass 0 as the duration. Both values are correct: 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The only trouble is that the literal says nothing to the reader. Comments elsewhere in the project, such as "Duration 0 is Toast.LENGTH_SHORT", show people have had to explain it. So I'll use the constants. MODE_PRIVATE is inherited from Context, so the activity can name it directly. A fragment needs Context.MODE_PRIVATE and an import.

The same pattern repeats in the fragments, other activities and BaseApp, and setResult(-1) should become RESULT_OK, so I'll sweep those too. The resolved integer values are unchanged, so nothing runtime differs. A test would only confirm that login still reads and writes the same "userInfo" file and that the toasts still show briefly.